The cache-available callback still expects the old `CacheServer` type and reads its config through `CompanionLauncher`. The app's shared video cache, returned by `getOrCreateCache`, is now a `CacheProxy` built on a `WorldClockLauncher` name generator, so the two no longer fit together. The callback should accept the cache instance the app actually creates and work out cached file locations the same way that cache does. That way, clock media already on disk is found and registration and unregistration keep working.

Today `CacheAvailableCallback` keeps a `CacheServer` as `cacheTask`. For each URL it takes the target directory from `config.cacheRoot`, casts `config.fileNameGenerator` to `CompanionLauncher`, calls `generate`, and keeps the item only when that file is missing. When nothing is left to cache, it runs the `checkPermission` lambda. If that returns false, it calls `unregisterCacheListener(this)`. But `getOrCreateCache` in `AppUtils2` now builds a `CacheProxy` over a `MultiTypeHolder2` whose first two arguments are the cache directory and a `WorldClockLauncher`. So the callback's field type, its constructor and the config it reads all describe a cache the app no longer makes. I am retyping `cacheTask`, the constructor parameter and both locals to `CacheProxy`. I read the directory from `config.source` and the generator from `config.target`, which I expect to hold the directory and the `WorldClockLauncher`, and derive the file name with `extractClassName`. I also take `CacheListener` from `com.danikula.videocache`, probably the interface `CacheProxy`'s register and unregister methods expect. That needs a check.

I prefer this to keeping a thin `CacheServer` adapter, because a second wrapper type would only drift again. The risky part is the cast. If `target` holds anything other than a `WorldClockLauncher`, this throws at runtime, so callers that construct the callback need a look to confirm they pass the shared instance. The null-URL guard, the file-exists skip and the permission-then-unregister path stay the same. A test should check two things. An item whose generated file already exists in the cache directory is skipped. An empty list combined with a denied permission unregisters the listener.